Several local variables in the Compose UI code are declared with unclear short type names such as hr1, rn1 and zc1. A reader cannot tell what these values are. The declarations should use readable types like NodeFactory, State and FontFamily so the UI code is easier to follow and maintain.

In ComposeScreenLambda.g, the node factory taken from y12.a0 is typed as hr1. In the screen branch, the fourth captured value is cast to rn1 and stored as themeHolder. Both type names are unclear. hr1 is probably a node factory, since it is what gets passed to composer.l when a node is inserted elsewhere. rn1 is probably a Compose State, because it holds the theme. I want to retype these locals as NodeFactory and androidx.compose.runtime.State. The same renaming is happening in PlayerWidgets and SettingsComposable, and zc1 becomes FontFamily there, so the readable names should be used the same way in every file.

I am only changing declared types and leaving the logic alone, so behaviour should not change. Before I do that, I need to confirm that y12.a0 really is a NodeFactory and that every use of themeHolder only needs State. If a type is wrong, the build fails, or a cast fails at runtime. A compile check plus a quick smoke run of the screen and settings composables should be enough to confirm nothing moved.